The RTT location component's response parsers swallow exceptions silently. When parsing fails, the caller gets back a response object that looks normal but holds only whatever fields were filled in before the failure. There is no failure code and no explanation, so callers cannot tell a broken parse from a real server answer. Parse failures should produce a distinct local failure code, 600, with a message that includes the exception text.

Separately, each upload call creates a single-thread executor that is never shut down. Its worker thread should not outlive the upload it was created for.

Every parse routine in RttLocationComponent follows the same shape. It builds a response, fills it from the server payload inside a try block, and in the catch does nothing, as the comment there says, to keep the partly written result. It then assigns the response to returnObj. So a caller receives an object whose code and msg may still hold defaults or values from the server's own status. A half-parsed result then looks like a legitimate one. I plan to set response.code to 600 and response.msg to "parseRttResponse fail: " followed by e.message in each of the five catch blocks, while keeping the returnObj assignment as it is. I'm not rethrowing or returning null, because callers probably already branch on the code field, and a sentinel code fits that contract. 600 sits outside the usual server status range, so it won't collide with real server codes. Fields parsed before the failure stay in place; only code and msg get overwritten. e.message can be null, which would render as "null" in the text. That is acceptable.

The upload path calls Executors.newSingleThreadExecutor().execute(futureTask) and drops the executor. The comment says each call deliberately gets its own executor, so I'm keeping that design. Calling shutdown right after execute lets the submitted task finish and then lets the thread end. Cancelling the FutureTask still works the same way.

Tests should feed each parser malformed input and assert code 600 and a message that starts with the prefix. They should also check that valid input is unaffected.